MainActivity and the intro and language screens still depend on the project's own shims: a BaseActivity superclass, a custom result contract and launcher, wrappers for window-insets and edge-to-edge, and a homemade mutable reference type. These duplicate what AndroidX and the Kotlin runtime already provide. That makes the screens harder to read and harder to maintain, and it lets the wrappers drift from the platform's behaviour. The screens should use the standard AndroidX activity, permission-request, insets and edge-to-edge APIs directly. The notification-permission flow, the inset padding and the dialog checkbox state should behave exactly as they do now.

Right now MainActivity extends BaseActivity. It registers its permission launcher as a ResultLauncher built from `new ActivityContract(1)`, with MainActivityCallbacks as the callback. It attaches a PaddingListener to the main container through `InsetsCompat.applyListener`. In the consent dialog it keeps three mutable flags (age, terms, terms-opened) in StateRef objects. Each of these is an in-house wrapper around something AndroidX or the Kotlin stdlib already exposes. The intro pages and LanguagesActivity have the same pattern with `EdgeDisplay.enable`, `ViewInsets.setListener` and their own BaseActivity.

The cleanest fix is to point every call site at the real library types. That means AppCompatActivity as the superclass, ActivityResultLauncher with `ActivityResultContracts.RequestPermission` for the launcher, and `ViewCompat.setOnApplyWindowInsetsListener` for insets. In the other screens EdgeToEdge replaces EdgeDisplay. The alternative would be to keep the wrappers and slim them down, but they add no behaviour worth keeping, so they only hide which API is really in use.

For the dialog state, the handlers seem to treat each state as a shared boolean they flip and read. Kotlin's `Ref.BooleanRef` is the matching holder, and the comment about the handlers receiving swapped pairs still holds. I need to confirm that the click handlers take the new type and read and write its `element` field. They probably still expect StateRef and have to change as well.

The parts that need care come next. `ActivityContract(1)` was a selector integer. I'm assuming that value meant a single-permission request, so RequestPermission's boolean result has to fit what MainActivityCallbacks does with the result. The callback's signature probably needs to accept a Boolean. The launcher still has to be a field initializer so it is registered before the activity starts. PaddingListener and the intro InsetsListener must implement AndroidX's OnApplyWindowInsetsListener. The order of edge-to-edge relative to setContentView in each screen stays as it is. A test should check that denying and granting the permission each reach the right branch, that the bottom container still gets padded by the insets, and that the checkbox states in the consent dialog still gate the accept action.